The login view model holds its request disposable as an unclear type, `xq.a_2`, and checks its state with an unclear `c()` call. This makes the cleanup logic hard to read and maintain. It should use the standard RxJava composite-disposable type and its clear disposal check, matching the other login screens.

Right now `LoginViewModel` declares `disposable` as a nullable `xq.a_2`, initialised with `xq.a_2()`. In `disposeRequest` it calls `dispose()` only when the negation of `c()` is true. Reading that, you can only guess that `c()` means "is disposed". The sibling view models, such as the OTP and welcome ones, are moving to `io.reactivex.disposables.CompositeDisposable`, `isDisposed()`, `add()` and `AndroidSchedulers`. Leaving this class on the odd names would keep the login flow split across two vocabularies.

I'll import `CompositeDisposable`, retype the field to it, and swap `c()` for `isDisposed()`. The null check and the dispose-once guard stay as they are. Other places in this class that add to the container or build Rx chains probably use the same unclear method names and still need a look. A test should check that calling `disposeRequest` twice disposes exactly once and does not throw.